When stream info is converted to Stream objects, the audio/video type is decided by comparing against a bare 0. The same check appears twice, and the meaning of 0 is only explained in a comment. The check should use the SDK's shared media-type definition so it stays consistent with the rest of the code.

In SdkJsonUtils, two loops build Stream objects from CGStreamInfo. Each sets stream.type to "AUDIO" when getiStreamType() equals 0 and to "VIDEO" for any other value. The literal 0 means nothing at the call site. Elsewhere, MediaManager2.rePublish is moving from raw 0 and 1 to SdkConstant.MEDIA_AUDIO and SdkConstant.MEDIA_VIDEO. So I'll import cn.sm.sdk.config.SdkConstant and compare against MEDIA_AUDIO in both places.

I keep the branch as a comparison with MEDIA_AUDIO, and anything else stays "VIDEO". This preserves today's fallback for unexpected type values, whereas checking MEDIA_VIDEO explicitly would change it. The behaviour stays the same only if MEDIA_AUDIO really is 0, so I need to check its value in SdkConstant before relying on it. A test should feed CGStreamInfo entries with type 0, 1 and some other value through both conversion paths. It should confirm "AUDIO", "VIDEO" and "VIDEO". That matters because MediaManager's stop logic matches on the "AUDIO" string.